In a single JVM, Robolectric UI tests can break because of earlier tests. Background work from a finished test, such as a late server reply, can leave Compose's main-thread dispatcher stuck. After that, no screen in later tests recomposes, and their waits time out. Each test should start with the dispatcher in the same clean state a new process would have.

Compose's AndroidUiDispatcher.Main is held in statics, so it lives longer than any one test. If a previous test's background work dispatches after that test has ended, the dispatcher sets scheduledTrampolineDispatch or scheduledFrameDispatch and posts to the main looper. Robolectric then throws away that looper's queue, so the post never runs and the flags stay true. The dispatcher thinks work is already scheduled and never posts again, so nothing recomposes. ScreenDriver.releaseComposeDispatcher already clears those flags after a test class. However, it reads AndroidUiDispatcher.CurrentThread, and that may not be the same instance as Main. I'll switch it to read Main. That still fails to cover a late dispatch between two tests of the same class.

I'll therefore add a TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each test's application is created, like the existing FreshWorkManager. Reading Main would force the lazy to initialize. To avoid that, I'll reach the Main$delegate Lazy by reflection and only reset the flags if it is already initialized. The plugin probably also needs registering wherever FreshWorkManager is registered. The new notification-settings retry test stops and restarts the server, but its load fails while the test is still running, which is not the late-reply case.